Each screen that talks to the server spells out the full API address, host included, in its own request call. The hosts don't even agree: this brew edit screen and the works list use one host, while the brew detail, login and logout screens use another. That makes it hard to point the app at a different backend, and easy for screens to drift apart. I want every request to build its URL from one shared base address, so the backend host is set in a single place. The screens should call the same endpoints as before.

In the brew edit activity, saving sends a PUT to the work update endpoint when workId is greater than zero, and a POST to the work creation endpoint otherwise. Both calls use HttpClient with a hard-coded absolute URL. The callback comes from createSaveCallback, which builds an HttpCallback<WorkBean> carrying the context, a true flag and a toast label. The problem is that the host is repeated in every call site, and it is not the same across screens. Sibling screens import the client from a different package path and hit another host. So there is no single place to switch environments.

The fix is to add a config holder with a base URL and build each request as that base plus the relative path, for example "api/v3/work/update". The base is expected to end with a slash. I am also moving callers to a consolidated networking package, with RequestHelper for requests and CallbackListener for callbacks. That way the two import paths in use today collapse into one. I could instead have each screen define its own constant, but that would keep the duplication I'm trying to remove. Whether CallbackListener keeps HttpCallback's constructor signatures still needs a look: context with a show-loading flag and tip, context alone, and context with false. The PUT/POST choice, the request tag and the toast labels stay exactly as they are.

Every other caller changes in the same way, including the detail, login, logout, works list and favourites screens. Note that the detail screen's favourite toggle picks between two full URLs, so both branches need the prefix. A test should check that each screen's call resolves to the base URL joined with the same relative path, with no doubled or missing slash. It should also check that update versus create still follows workId > 0.